Three things are wrong with reading data. Opening the reading history fails instead of listing the books read. Saved bookmarks lose the book title. Chapter downloads decode and cache text on the main thread, which can make the UI stutter. Once that work moves off the main thread, writes from more than one thread can both get past the "busy" check. History, bookmarks and chapter caching should all work reliably without freezing the UI.

Right now getHistory runs "select * from history" and reads every row with the same mapping as getShelf. That mapping includes tags, watched, buy and code, which the history table does not have. For those columns getColumnIndex gives -1, and reading index -1 probably throws, so the history list never loads. The history rows can't supply those fields, so I'll set them to null or 0 and leave the shared columns as they are. I'll also fix the doc comment so it no longer says the mapping is the same. Separately, the bookmark insert puts scolly, times, progress, author and cover but never title. That needs a title getter on PBookmark and one more put.

The chapter interactor calls observeOn twice in a row, so the main-thread one wins and decoding plus saveChapter run on the UI thread. I'll move that work into a map on the io scheduler and only send the label to the view on the main thread. After that, DbManager writes can come from several threads, and tryLock's check-then-set on busy is a race. Making tryLock synchronized makes the check and set atomic. Marking busy volatile makes the reset at the end of each write visible to other threads. I'm keeping the skip-if-busy behaviour because callers rely on it. A test should insert a history row with only its own columns and check that getHistory returns it with the right bookId and chapterSum.